Each of our Robolectric job tests carries its own private copy of the "run the app until something holds" helpers. One counts loop steps, one counts wall-clock milliseconds, and one advances the main looper without flushing Compose snapshot changes. Waits behave differently from file to file, and a budget given as steps in one file means nothing next to a timeout in another. We want a single shared way to let the app run, to advance its clock by a fixed amount, and to wait for a screen. Then the tests behave alike and are easier to read and tune.

In this test file, `settle` loops a fixed number of steps (600 by default). On each failed check it sleeps 10 ms and moves the main looper's clock on by 50 ms. So its budget is counted in iterations, not time. The file also has a private `fragments()` helper and a `screen<F>()` that settles until the nav host's primary navigation fragment is an F with a view. Clicks and text entry then call `settle(steps = 10) { false }` just to let about half a second of looper time pass. That is a wait whose condition can never hold, used as a pause. This file's flipbook open on page 2 waits for the viewer with `steps = 1200`.

The sibling tests each keep their own variant. The account test has `until(timeoutMs)` with a wall-clock deadline and uses `until(300) { false }` as its pause. The flipbook test has its own `idle(ms)`, which sends snapshot apply notifications before idling, and its own nullable `screen<F>()` that filters all child fragments rather than the primary one. Three files, three meanings of "wait". Only one of them flushes Compose snapshots before advancing the clock. That is probably why some waits for Compose state are slower or flakier than they should be.

The shared base, `AppHarness`, is the natural home. I am moving `settle(timeoutMs, done)` there with a wall-clock deadline of 30 s by default. It also gets an `idle(ms)` that advances in 50 ms slices and calls `Snapshot.sendApplyNotifications()` before each slice, so Compose sees state changes between frames. `settle` swallows exceptions from `done` via `runCatching`, as this file's version already did. The account test's `until` did not, so that file gains the same tolerance. I am also adding a nullable `shown<F>()` on the primary navigation fragment, and a `screen<F>(timeoutMs)` that asserts with a message naming the fragment class. Keeping timeouts in milliseconds rather than steps makes the budgets comparable across tests. The step-based form mixed real sleeping with simulated clock time, so what 600 steps actually meant was unclear.

In this file, then, the local `settle`, `fragments()` and `screen` go, along with the `Looper` and `Duration` imports. The `dialog<F>()` helper still needs the nav host's child fragment manager, so I am inlining that lookup there rather than keeping a one-use helper. The click and type pauses become `idle(500)`, which expresses the intent directly. The flipbook wait becomes `screen<ViewFlipbookFragment>(60_000)`. The old `steps = 1200` did not map cleanly to a duration, so I am picking a generous explicit timeout. `idle` always runs at least one slice, so a small value still advances the clock. Note that `idle(500)` is ten 50 ms slices with no real sleeps between them. The old pause slept between steps, giving background threads a little wall time. If a network callback must land before the next check, the following `settle` will still wait for it, and that is where such waits belong.

One behavioural edge: the flipbook test's old `screen` matched any child fragment of the right type with a view. The shared one looks only at the primary navigation fragment. After a back press the list should be primary again, so this should hold, but it deserves a check in that test. Its viewer wait also has to use `shown` rather than `screen`, because it waits on view-model state with its own 90 s budget.

No product code changes, so the tests themselves are the check. Every job test must still pass, in particular this file's flipbook open on page 2 and its dialog lookups, the account test's taps and gestures, and the flipbook back-navigation test. A failed screen wait should now report which fragment never showed, instead of a bare assertion failure.